When a comparison or truth table is opened from the theory screens and the user moves on before its delayed start runs, nothing should go wrong. The page the user lands on, such as the operations list, should stay intact and correct.

Opening an equivalence from the theory section, or an inference rule, hands work to a screen that fills itself after a short delay. If the user leaves through the drawer before that delay passes, the pending start probably still fires against a screen that is gone or has been replaced. It may then throw, or write results onto the page that is now showing. The intro tour's keyboard welcome has a similar delay, so that path needs a look too.

The fix should make each delayed start check that its screen is still live, or cancel it when the user leaves. I prefer that to shortening or removing the delay, because the delay probably exists for layout or animation reasons.

The test opens the De Morgan equivalence and then an inference rule. It then leaves for the operations page, waits past the delay, and asserts that the list still holds exactly OPERATIONS.length entries.